Components registered on the activity lose their state across configuration changes and process death. When the activity saves state they are told to restore, and when it restores they are told to save, so nothing is persisted. Each callback should save on save and restore on restore.

In ActivityBase, onRestoreInstanceState calls super, fetches getCallbackArray(), and invokes onSaveState(savedInstanceState) on each ComponentCallback2. The save path copies arguments into outState via copyArgumentsTo and then invokes onRestoreState(outState). The two calls are crossed. On save, components read from an outState that is still mostly empty and write nothing. On restore, they write into the incoming bundle instead of reading from it. The fix swaps the calls so each path calls the matching method. I keep the call order the same: super first, and arguments copied before the callbacks. Reworking the callback API doesn't seem needed because the methods themselves look correct.

Callback implementations that may have adapted to the inverted behaviour still need a look, so they don't break after the swap. A test should register a callback, recreate the activity, and assert that onSaveState received outState during save and onRestoreState received the saved bundle, with a value surviving the round trip.